In MultiCaseMapper, several calls reach into Kotlin and Compose library internals through short, unclear member names. Examples are kotlin.collections.b.r0 and the composition-local fields AndroidCompositionLocals_androidKt.b and CompositionLocalsKt.h. These are hard to read and break against the public library API. They should use the public, descriptively named equivalents, with behaviour unchanged.

Case 20 dedupes monetization packages by plan into a LinkedHashMap and then returns its values through kotlin.collections.b.r0. In context that is plainly a list conversion, so CollectionsKt.toList is the public equivalent. In case 21 the factory resolves a Context and a DensityConverter from AndroidCompositionLocals_androidKt.b and CompositionLocalsKt.h. From the casts, these are the local context and local density, so I use getLocalContext() and getLocalDensity(). The same mapping is being applied elsewhere, for example in a dispatch function's leanback check and in a schedule assistant's toList/toMutableSet chain. That keeps this file consistent with them. I also add the io.reactivex.Single import here, as the sibling files do where they move from RxSingle.

Behaviour has to stay identical. The toList result still keeps LinkedHashMap insertion order, and the null-cache path in case 21 is untouched. Tests should check that case 20 returns one package per plan in first-seen order. They should also check that case 21 still returns null when SharedCache.cache yields no entry. I still need to confirm the Single import is actually used, or it is dead.